The alarm reminder receiver is hard to read and easy to misuse. The method that schedules the reminder takes a parameter called `minutes`, but the value is added straight to the current time in milliseconds. Its own doc comment has to warn readers about the mismatch. The notification builder also passes bare numbers for the defaults and the badge icon type, and stores the built notification in a variable named like a builder. This is a readability cleanup with no change in behaviour, so callers and future maintainers can understand the code without guessing what it does.

Right now `scheduleAlarm(Context, int minutes)` adds its argument straight onto `System.currentTimeMillis()` and passes the sum to `AlarmManager.set` with `RTC_WAKEUP`. The value is treated as milliseconds. The Javadoc admits this ("read as milliseconds despite the parameter name"), which tells me the problem is the name, not the arithmetic. I'll rename the parameter to `delayMillis` and drop the caveat from the comment. I won't convert minutes to milliseconds inside the method. That would quietly change how long every existing reminder waits, because callers probably already pass millisecond values. A rename is local to the method, since Java call sites don't depend on parameter names. I should still glance at the callers to check they really pass milliseconds, but their code doesn't need to change.

In `onReceive`, the builder chain calls `setDefaults(3)` and `setBadgeIconType(2)`. The value 3 is `Notification.DEFAULT_SOUND | Notification.DEFAULT_VIBRATE`, which are 1 and 2. The value 2 is `NotificationCompat.BADGE_ICON_LARGE`. Writing out the named constants keeps the same values and says what they mean. I'm leaving out `DEFAULT_LIGHTS`, because adding it would make the mask 7 and change behaviour. The result of `.build()` is a `Notification`, not a builder, so I'll rename `mBuilder` to `notification`. The `notify(0, ...)` call with the fixed id stays the same, and so does its comment about replacing the previous reminder.

Nothing else needs to change for behaviour. The pending intent request code, the flags, and the surrounding catch blocks stay as they are. A useful test would check that `scheduleAlarm` with a given delay leads to `AlarmManager.set` being called with `RTC_WAKEUP` and a trigger time equal to the current time plus that delay. A second test would check that the posted notification has defaults equal to sound or vibrate and uses the large badge icon type, so the constant rewrite is shown to keep the old values.